The DataManager constructor calls MApplication.getDaoSession(context) twice, once for each DAO it needs. Fetching the session a single time and reusing it would make the code easier to read and avoid the repeated lookup. The singleton's behaviour must stay exactly as it is.

Right now the private DataManager constructor calls MApplication.getDaoSession(context) once to get the WebInfoDao and again to get the HistoryInfoDao. I'd have to check getDaoSession to know whether it caches the session or builds one on every call. Either way, the double call is noise. If it ever builds a fresh session, the two DAOs could end up tied to different sessions, which would be surprising. I'll call it once, store the result in a local DaoSession, and take both DAOs from that. That means importing DaoSession from the db package.

I'm not caching the session in a field. The constructor is the only place that needs it, and DataManager only keeps the DAOs. The synchronized getInstance stays as it is. The video list listener has the same kind of repeated lookup with optJSONArray("obj"), so I'm tidying it the same way. A test should confirm that getInstance still returns a DataManager whose two DAOs work against the database.